The OkHttp-backed download connection and its factory are wired to an `HttpConnection` interface and to a factory type under `com.liulishuo.filedownloader.util` whose names are unclear. The URL-connection downloader in `app.http` is being moved to the FileDownloader library's own connection and creator contracts. The OkHttp variant needs to follow, so both can plug into the downloader the same way. That contract also expects a connection to accept an HTTP request method, which the OkHttp connection cannot do today. Existing behaviour should stay as it is: downloads are still reported as not resumable, and one client is still shared per factory.

Right now `OkHttpDownloadConnection` implements `HttpConnection`. It answers `checkResumable(header, breakpoint)` with a constant false and clears its cached request and response in `releaseConnection()`. Its nested `OkHttpConnectionFactory` implements `b_2.a_2` through a method named `a(String url)`, and builds the shared `OkHttpClient` lazily under a lock on the class object. The sibling `HttpUrlConnection` is moving to `FileDownloadConnection` and `FileDownloadHelper.ConnectionCreator`. The two implementations do not share an interface even today, since `HttpUrlConnection` uses `supportsResume` and `disconnect`, and the OkHttp one has to move with it.

The change is mostly a rename onto the library's method names, with the bodies kept. The resume check becomes `dispatchAddResumeOffset` and still returns false. `releaseConnection` becomes `ending` and still nulls the request and response, so a later execute rebuilds from the same builder. The factory's `a` becomes `create`, returning `FileDownloadConnection`, and its double-checked client setup is unchanged. The one new piece is `setRequestMethod`. `HttpUrlConnection` can only honour it when the underlying connection is an `HttpURLConnection`, so it may return false. For OkHttp I can pass the method straight to `requestBuilder.method(method, null)` and return true. A null body is fine for GET and HEAD, but OkHttp probably throws for methods that require a body, such as POST. I think that is acceptable for a downloader, though callers passing such methods still need a look.

The imports also change. I drop `http.HttpConnection` and `b_2`, and add the connection interface and the helper. Other registrations of either factory should be checked so they compile against the creator type. A test should show that `setRequestMethod("HEAD")` yields a HEAD request on the next execute. It should also cover that `ending()` followed by another execute keeps headers added earlier, that `dispatchAddResumeOffset` is always false, and that two `create` calls on one factory share a client.